The inventory count screen creates a fresh network request queue for every pallet lookup, product lookup and count insert, and never stops any of them. Over a long counting session this leaves more and more idle network threads running. Other small problems are on the same screen. The confirmation vibration on newer devices is too short to feel. The sound player is never released. The toolbar up arrow does nothing. Going back stacks another copy of the inventory screen instead of returning to it. All lookups should reuse one app-wide queue, and these behaviours should be fixed.

Today `buscarProducto`'s body, `buscarPallet` and `insertarInventario` each repeat the same four steps. They build a `DiskBasedCache` of 1024 * 1024 bytes over `cacheDir`, wrap a `BasicNetwork(HurlStack())`, create a `RequestQueue` and call `start()`. Nothing ever calls `stop()`. Every `start()` spins up its own network dispatcher threads and a cache thread, so each scan leaves threads behind for the life of the process. `TomarInventario.generarLog` has the same problem through `Volley.newRequestQueue(this)`, which also creates and starts a queue per call.

I could stop each queue inside the response and error listeners, but that spreads lifecycle handling across every callback and fails if the activity is torn down mid-request. I could keep one queue per activity and stop it in `onDestroy`, but that still churns threads whenever the screen is reopened. The simplest fix is one queue for the whole process, created lazily and held against the application context so no activity leaks through it. I'll reach it through `Servidor.cola(context)` and replace every local queue construction with it, in this activity and in `TomarInventario.generarLog`. The Volley imports for `RequestQueue`, `BasicNetwork`, `DiskBasedCache` and `HurlStack` then become unused here. The URL building and `URLEncoder` usage stay as they are.

While in this file I want to fix the other small defects. `vibrar` on API 26+ calls `createOneShot(1, 10)`, a 1 ms pulse at amplitude 10, while older devices get 500 ms. Operators on newer handhelds effectively get no feedback. I'll use 500 ms with `VibrationEffect.DEFAULT_AMPLITUDE` so both branches match, and do the same in `TomarInventario`. `onDestroy` shuts down TTS but never calls `release()` on `sonido`, so the player's native resources outlive the screen. I'll release it after the TTS shutdown. `TomarInventario` gets its own `onDestroy` that does both, using `ttsManager?.` there.

`onOptionsItemSelected` compares against `R.id.home`, the app's own resource id, but the toolbar's up button reports `android.R.id.home`. So the branch never matches and the up arrow falls through. Switching to the framework id routes it to `onBackPressed`, again in both activities.

`onBackPressed` deliberately skips super and starts `TomarInventario` with `usuario`. Because the current activity is never finished, every round trip adds another screen to the back stack. Adding `FLAG_ACTIVITY_CLEAR_TOP` pops everything above the existing `TomarInventario`, this screen included. With the default launch mode that instance is probably recreated rather than reused, which is fine because it gets `usuario` from the new intent. `TomarInventario` gets the same flag toward `MainActivity`. The doc comments on both `onBackPressed` methods need updating to say so.

The test helper `hilosDeVolley` counts live `NetworkDispatcher` threads. It should first make sure the app-wide queue exists, so a baseline taken before the first request already includes the shared queue's threads. In `BodegaTest` I'll take that count before the pallet scan in `conteoInventarioRegistraElPalletConLaCantidadDelBackend` and assert it is unchanged after the count is recorded. I'll do the same around the "Producto no encontrado" lookup, so both the success and the not-found paths are covered. A reintroduced per-call queue would then fail the test immediately.